The hand-written view-binding classes, including PinChainItemBinding, look up their child views through an odd in-project helper reached as ViewLookup.ItemViewFactory.findChildViewById. Some binding classes instead import a views.ItemViewFactory directly. The standard AndroidX view-binding library already provides the same typed lookup. The bindings should use that library helper everywhere so that they read like ordinary generated view binding, rely on maintained code, and no longer depend on this homegrown lookup. The missing-view behaviour must stay as it is.

Today PinChainItemBinding's bind method walks a labeled missingId block. For each expected child it sets id to an R.id constant, calls ViewLookup.ItemViewFactory.findChildViewById(root, id) and breaks out when the result is null, so the code after the block reports the failing id. The card itself is not looked up; root is cast to MaterialCardView. The helper works, but its qualified name is unclear, and other bindings reach the same function a different way (MapFragmentBinding imports views.ItemViewFactory). So there are several spellings of one generic typed findViewById.

androidx.viewbinding.ViewBindings.findChildViewById does exactly this. It is generic in the return type and returns null when the view is absent, so the null checks and the break-to-missingId flow keep working unchanged. I'll import ViewBindings and swap each call site. I considered keeping the in-project helper and just unifying its import, but depending on the library removes code we would otherwise maintain and matches what generated bindings do. I need to confirm the viewbinding artifact is on the module's dependency list; it probably is wherever view binding is enabled, but it is worth checking.

In this file that covers area_icon, the chain_* text views (checkpoints, distance, distance_desc, group, name, selected_index), route_icon and selection_shade. selectionShade stays a plain View, and the generic return lets it keep that type without a cast. The root cast to MaterialCardView is untouched. The same swap has to happen in GpsFragmentBinding, GoToDialogBinding, MapFragmentBinding and any other binding using the old helper. Once nothing references it, the old ItemViewFactory lookup can probably be deleted, but I'll search for remaining callers first.

A test should inflate pin_chain_item, bind it and assert that every field is non-null and of the expected type. A second test should remove one child, for example route_icon, from a copied layout and check that binding fails and names that missing id. That confirms the null-returning semantics survive the switch.